The HTTP worker class annotates the OkHttp callback parameters and the logging hook with an unclear `androidx.annotation.i0` marker instead of a readable nullness annotation. The same marker appears in the HTTP callback interface and its implementations. It is hard to read, it probably does not resolve against the real androidx annotation library, and tools cannot use it for nullness checks. These should use the standard non-null annotation, with no change to request or callback behavior.

Right now HttpWorker imports `androidx.annotation.i0` and places `@i0` on the `Call`, `IOException` and `Response` parameters of both `onFailure`/`onResponse` pairs. It also places it on the `message` parameter of the `HttpLoggingInterceptor.Logger.log` override. The name says nothing about its meaning, and I doubt the androidx annotation artifact has a class by that name, so the file may not build cleanly. Lint and IDE nullness checks also get no use out of it. These parameters are ones OkHttp always supplies, so the marker probably means "non-null". I replace the import with `androidx.annotation.NonNull` and swap each use. Dropping the annotations altogether would also remove the odd name, but I prefer to keep nullness information on overrides of library interfaces, since it keeps IDE override checks meaningful.

This only touches annotations, so runtime behavior should stay identical. The `callback.isCanceled()` early returns stay in place, including the rule that canceled callbacks get nothing, not even `onComplete`, and the logger still routes through `Logger.error`. The same marker also sits on `IHttpCallback.onComplete`, `HttpCallback`, and callers such as MediaUploader and ShopOrderDetailActivity. Those need the same swap so overrides stay consistent. Other uses elsewhere still need a look. For verification, the project should compile, and a canceled request should still produce no callbacks.